Three AdConfig fields have vague names. `secondaryAdUnitId` actually holds the rewarded ad unit, `extraParam` holds the splash/app-open ad unit, and `enableFeatureP` gates Adjust ad-revenue reporting. Anyone wiring or testing the ad units can't tell what these fields mean. Rename them so each name says what it controls.

AdConfig holds the ad unit IDs and report toggles as public static fields. Three of those names don't match their use. `secondaryAdUnitId` is passed to `MaxRewardedAd.getInstance` in RewardedAdManager. `extraParam` is passed to `MaxAppOpenAd` in SplashAd. The test host sets these up as the "rewarded network" and "splash network". `enableFeatureP` is the condition around the `AdjustAdRevenue` block in SplashAd. Its neighbours are all named by pattern (`tenjinReportEnabled`, `pangleReportEnabled`, `eventReportEnabled`), so the Adjust toggle should follow that pattern.

I'll rename the fields in place: `rewardedAdUnitId`, `splashAdUnitId` and `adjustReportEnabled`. I'll keep their types, defaults and order unchanged so behaviour stays identical. Every reference has to move with them: SplashAd, RewardedAdManager, the GameHost reset, and the splash, rewarded, app and analytics tests. Other uses of these fields elsewhere in the project probably exist and still need a search. No new behaviour needs a test. The existing load-count and withdraw assertions, run against the new names, confirm the wiring is unchanged.